In PrintService, the blank-line helpers printLine and printLineWithDriver build a single space by creating a StringBuilder and calling toString on it every time through the loop. That is needless allocation and noise that static analysis flags. The space should be passed directly, with printed output unchanged.

Both printLine and printLineWithDriver loop count times. For each blank line, printLine calls print(command, ..., false) and printLineWithDriver appends printWithDriver(command, ...) to a StringBuffer. The text argument each time is new StringBuilder(" ").toString(), which makes a builder and a fresh String only to produce a single space. The comment in printLine says each blank line is the command, one space and a paper feed, so the space is the only content that matters. Passing the literal " " gives print and printWithDriver an equal string without the per-iteration allocations.

I am only swapping the argument expression, not pulling the space into a named constant. The literal is already interned and reads clearly next to the comment. The one behavioural difference is object identity. The callees probably treat the text as a plain value, and that is worth a quick look. I leave the StringBuffer in printLineWithDriver alone. A test for printLineWithDriver should check that for a given count the result matches count concatenated printWithDriver(command, " ") outputs, including count zero giving an empty string.